Screen navigation, such as opening another user's profile via startNewFriendInfoActivity, is reached through XmppManager, the XMPP connection singleton. This ties UI code to the messaging layer. Callers like AddFriendHandler should open the friend-info screen through a navigation-focused entry point instead, with the same behaviour.

In AddFriendHandler, when the search result does not go to the list, the handler hides listView, shows bottomLayout, and calls XmppManager.getInstance().startNewFriendInfoActivity with the first content's userInfoId and userId, an empty string and 0. The same pattern is repeated across adapters, listeners and ContactFragment. That makes every profile tap depend on the XMPP manager, even though opening an activity has nothing to do with the connection. I'm moving the method to a ScreenManager singleton in the same xmpp package, so each call site only needs its import and receiver swapped.

I'm keeping the signature and arguments identical, including MapItemClickListener's trailing 1, so no caller changes behaviour. Renaming the method or changing its parameters would widen the change for no gain. Every remaining caller, and the comment in FriendsterAdapter, needs updating, and any leftover XmppManager copy should probably be checked and removed. A test should confirm that the same intent extras reach the friend-info activity.